The speed-test error screen no longer builds. Several shared types it depends on have been renamed or reshaped: the error-source enum, the network-change callback type, the result animation view, and the swipe-back base fragment, which now expects each screen to declare its ad scenes. This screen needs to be brought in line with those changes, and the DNS diagnosis has to stop depending on the old app helper for its lookup host. Users should see exactly the same error screen as before: the same title, the same animation, the same diagnosis, and the same no-network dialog.

This fragment reads an int under "test_error_type" from its arguments, defaulting to -1. It turns that int into a TestErrorSource through the enum's static lookup. If the lookup gives null, it shows the animation and leaves the title unset. Otherwise it builds the title from R.string.test_error_title plus the source's label string, and falls back to appending a suffix if the format call throws. It then plays the NetCheckAnimationView with that source, runs a DNS check through Address.getByName, and reacts to network changes through an onNetworkChanged override on the base class.

Shared code has moved underneath all of that. TestErrorSource now maps ints through fromOrdinal and exposes its string as getLabelRes instead of getTitleResId. The animation view's entry point is now showResult. The network enum passed to onNetworkChanged is NetworkState rather than NetworkType. BaseTestFragment and SpeedTestResultFragment already call fromOrdinal, which confirms the new enum API, and SpeedTestFragment already overrides getAdSceneTypes. So the base fragments now require that method, and this screen must implement it too. None of this is a behaviour change. It is renaming, and I want to keep it that way.

The one thing that isn't a pure rename is the DNS host. The check no longer goes through AppUtil.getDnsCheckSite. It reads the host from a system property and falls back to a fixed default name, so it stays self-contained. I could keep the AppUtil call if that helper still exists, but tying this screen to it is exactly what I'm dropping. getAdSceneTypes returns null here, matching SpeedTestFragment: this screen shows no ads.

There are a few edge cases to settle. The missing-argument path depends on fromOrdinal(-1) returning null, as the old lookup apparently did. If it throws or clamps instead, the unknown-error path breaks, so I need to confirm its contract. I also need to check that the base class tolerates a null ad-scene list rather than iterating it. The switch in onNetworkChanged stays untouched, so its case labels must exist on NetworkState under the same names. The existing comments still say "valueOf", which is now slightly stale, and I may reword them. Beyond this file, the other fragments and the enum, animation view and base-class definitions all move together, along with any remaining callers of the old names.

Tests should pin down the following:
- With no argument, the screen falls into the null-source path.
- A valid ordinal round-trips to the same source and produces the expected title.
- The title format fallback still applies when formatting fails.
- Losing the network shows the dialog and resets the diagnosis to UNKNOWN, while regaining it only dismisses the dialog.
- The DNS check uses the property value when it is set and the default host when it is not.